The comment list view holder bindings (temporary, admin-deleted, reply-parent and regular items) do not compile. Their view-id lookups refer to the app's resource ids through a form that the Java compiler does not resolve. The build needs to succeed, and each binding should still find the same views in the same slots so that comment rows keep rendering and wiring up as they do now.

Right now CommentListTemporaryItemViewHolderBindingImpl imports com.jalvania.kakaowebtoon.R$id and fills sViewsWithIds with R$id.userNameTextView through R$id.dividerView, mapped to slots 1 to 8. The $ form is how a nested class is named at the bytecode level. It is not how Java source names a member class, so javac probably finds no type called R$id and fails on the import and on every use. The ids themselves live on the nested class id inside the generated R. I'll import R and write R.id.userNameTextView and so on. I could import com.jalvania.kakaowebtoon.R.id directly and use bare id.x, but a bare "id" reads ambiguously and goes against the usual R.id convention, so I'm not doing that.

The slot numbers must not move. Slot 0 is the root and the comment says mapBindings needs 9 entries, so the eight ids keep slots 1 to 8 in the same order. Only the way each id is referenced changes. The same import and reference fix applies to the sibling bindings: admin-delete, reply-parent, reply-parent admin-delete, reply-parent temporary and the plain list item. Any other file still using R$id needs a look too. The main check is that the module compiles. Beyond that, a test that inflates each layout should confirm every mapped field is non-null and points to the view with the matching id.